The location selector view model no longer builds against the current location selector action class or the Java-side analytics and location types it uses. It refers to action names and fields that do not exist there (SearchFailure, RequestLocations, UserUuidReceived and others). It treats stateless actions as Kotlin objects and calls Java constructors with named arguments. I want the view model brought back in line with those types so the module compiles, while keeping the selector's behaviour exactly as it is today. That covers search, paging, device location, profile location loading and analytics tracking.

Today the view model is written as if LocationSelectorAction were a Kotlin sealed hierarchy. It names SearchFailure, RequestLocations, DeviceLocationAvailable, UserUuidReceived, CurrentLocationLoaded, LoadLocationFailed and LocationPermissionsChecked. It reads fields such as query, userUuid and locationPermissionsGranted, and it uses stateless steps like LoadLocation or RequestAllLocations as bare objects. The action class is a Java abstract class, and its subclasses go by other names: LocationSearchFailure, RequestLocationSearch, CurrentDeviceLocation, CurrentMemberUuid, LocationLoaded, LoadLocationFailure and LocationPermission. Their accessors are error, searchQuery, uuid and granted. None of the mismatched references resolve, so every reducer and side effect that touches them fails to compile.

The stateless steps need a home on the Java side. I want each as a final class with a private constructor and a public INSTANCE field, the same shape Back already has. From Kotlin I then dispatch LoadLocation.INSTANCE, GetCurrentUserUuid.INSTANCE and the rest. I considered turning the whole hierarchy into Kotlin, but that would ripple into every other user of the action class. Matching what is already there keeps the work inside this module. The ofType filters still work because each singleton is its own class.

The constructors are the next problem. LocationSearchFailure takes a second argument, so the bus mapper passes null for it. RequestLocationSearch takes a page, so the first request from a query change passes 0, which matches the page the Algolia query already sends. The next-page path passes it.page + 1 as before. The analytics data classes are Java too, which means named arguments are not available. BaseAnalyticsScreenData, the City* data classes and LocationSearchViewAnalyticsData have to be called positionally with their full parameter lists. The only meaningful value stays the current location uuid, plus the parameter key, value, event name and replacements for the search view. The trailing integers (111 for the City* classes, 3 for the search view) and the extra nulls are what those constructors currently require. I still need to check what the integers mean, so that I do not change which fields end up populated. The RoomsLocation builder's street setter is setAddress_1, distinct from the setAddress that takes the built address object, so the first call moves to that name.

Type inference also suffers once the helpers are called from Kotlin against Java signatures. rxBusSideEffect and createAnalyticsSideEffect no longer infer LocationSelectorState from context, so I give the type argument explicitly.

Edge cases to preserve: a failed search still clears the grouped locations and sets the error. It also turns off the initial-load, searching and next-page-loading flags. Starting a new search still hides the empty state. The ResetPaging emission still comes before the new request, so stale paging state never mixes with fresh results. A denied permission still falls back to LoadInitialData, and any location error still yields DeviceLocationUnavailable. When neither the device nor the profile has coordinates, the query still goes out with null latitude and longitude.

Other callers probably need the same renames and singleton access. The fragment binds mapper models and injects its dependencies, so those callers need the same review. Tests should pin the reducer results for LocationSearchFailure and RequestLocationSearch. They should also check that a query change emits ResetPaging followed by a page 0 request, and that the next-page request carries the incremented page. For the side effects, a granted permission should yield RequestDeviceLocation.INSTANCE and the user uuid should land in state. Tracking actions should carry the current location uuid, or null before the profile location loads.